Scanning a free-good voucher whose quantity exactly matches the remaining canvas stock is handled as if stock were short: the remaining stock of exactly zero gets the same treatment as a shortfall. The stock update also runs even when writing the order line failed. Such vouchers should be handed over normally, leaving stock at 0. A delayed free good for a product the device does not carry should be reported, not crash.

In QrCodeActivity, the stock left after the free good (itemStokConvert) is compared with <=0 for FG lines, where deliveredStatus becomes "Y" and dateNCOFGNotDelivered is cleared. So a voucher that uses up exactly the last units lands in the same branch as one that overdraws. Only a negative result is a real shortfall, so the comparison should be strict, <0. Separately, updateStockCv(arColCrHeader[4], itemStokConvert) is called after the per-line try/catch, so it runs even when the orderd insert threw. I would move it inside the try, right after mydb.close(), so stock only moves once the line is stored.

In QrSalesOrderDao.updateStockDelayedFreeGood the parseInt calls sit before the try, so a null stock for an unknown product throws to the caller. Moving them inside the try keeps stock unchanged and shows the toast. Tests should check two things. An exact-stock voucher should write a freeGood 'Y' line whose uom4qty equals the stock, and stockcanvass should drop to "0". A zero-quantity delayed voucher for an unknown product should end in "Error in inserting to table", not a crash.